The view-binding class for the transaction filter dialog looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates. The same non-standard reference shows up in other binding classes and in activity code that inflates these dialogs. View IDs should be referenced through `R.id` throughout, so the bindings and the `findViewById` calls match the generated resources and the usual convention. This matters because anyone reading or regenerating this code expects `R.id`. A stray nested name is confusing and may not line up with what the build produces.

Right now `DialogFilterTransactionsBinding.bind` walks a labelled block, `missingId`. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The fields are the thirteen `AppCompatCheckBox`es `ch1` through `ch13`, then `date_layout`, `edit_orderId`, `from_layout`, `from_text`, `order_id_layout`, `status_type_layout`, `to_layout` and `to_text`. Every one of those ids comes from `ViewIds`, which the file imports as `com.norlaria.nanashopper.R.ViewIds` next to the plain `R` import. It is unclear why the ids sit under that name instead of `R.id`, where layout ids normally live.

The lookup logic itself is fine. What I want to fix is where the constants come from. The sibling binding classes do the same thing: `DialogFilterIktesabRequestBinding` imports `R.ViewIds`, and `FragmentRateStatisticsBinding` writes `R.ViewIds.from_layout` and similar inline. In `ShowInvoicesActivity`, the dialog code calls `layout.findViewById(R.ViewIds.bill_number_layout)` and so on. So this is a project-wide reference pattern, not a defect in one file. I would rather point everything at `R.id` than keep a second name that readers have to puzzle over.

One option is to leave `R.ViewIds` in place, or alias it so that `ViewIds.x` resolves to `R.id.x`. That would keep the edits small but would keep the odd indirection alive. The cleaner route is to drop the `R.ViewIds` import and write `R.id.<name>` at every lookup. The `R` import is already present, so nothing new needs importing. The field names, their types, the `break missingId` structure and the order of lookups all stay as they are. That order matters. The comment says only the first missing view in this order is reported, so I keep the sequence (ch1, ch10, ch11, ch12, ch13, ch2, …) exactly as it stands.

Edge cases come down to the names matching one to one. Every identifier I write under `R.id` has to exist there with the same spelling, including mixed-case ones like `edit_orderId` and, in the other files, `rating_recyclerView` and the `ikktesab_rb` spelling. Any id present under `ViewIds` but missing from `R.id` would be a compile error, which at least surfaces quickly. I also need to check that the layout really declares these ids, since the binding breaks out on any null.

Beyond this file, the same substitution has to go into the iktesab request binding, the rate statistics binding, the `findViewById` calls in `ShowInvoicesActivity`, and probably other bindings and activities that use `R.ViewIds`. A project-wide search for `ViewIds` should find them. Once nothing references it, I should see what defines `ViewIds` and whether it can go. I won't assert that yet.

For tests, the thing to pin down is that binding still succeeds against the real layout. Inflating `dialog_filter_transactions` and calling `bind` should produce non-null fields for every view. A second check is useful: removing one view from a test layout should make the error name the first missing id in lookup order. The filter dialogs in the activities should also still open and wire their date and radio listeners.